The IP-list request in IpListManager holds its UserBase builder as the concrete UserBaseBuilderImp class. That ties the code to one implementation. It should depend only on the builder interface, IUserBaseBuilder, so the implementation can change without touching this request code.

Right now the IP-list request gets UserBaseBuilderImp.getInstance() and stores the result in a local typed as UserBaseBuilderImp. It then calls build(3) and sets sAPN on the UserBase that comes back. The only thing the code needs from the builder is build. UserBaseBuilderImp implements IUserBaseBuilder, so the narrower type should be enough. I still need to confirm that build is declared on the interface with the same signature.

The smallest fix is to type the local as IUserBaseBuilder and import it from com.tencent.common. I will keep getInstance() as the way to get the object. Replacing the lookup with injection or a service locator is a bigger change than this request needs. Behaviour should stay exactly the same: the same builder instance, the same build(3) call, and the same sAPN assignment from Apn. Other callers that still name the concrete class probably deserve the same treatment, but that can happen separately. A test only needs to check that the request still carries a UserBase with sAPN set.